Event classes such as OnContextMenuRequest validate parameters and compare fields through an unclear helper, p_2, using single-letter methods n and f. Readers can't tell what these calls do. These checks should go through the standard Kotlin runtime intrinsics, keeping behaviour the same.

Today the OnContextMenuRequest constructor calls p_2.n(str, "messageId") before it stores the field. By its shape this is probably a non-null parameter check. Then equals compares messageId with p_2.f, which is probably a null-aware equality check. Nothing in the names says so, and that makes the class harder to read and maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I swap them in and change the import. I don't write my own Objects.equals or requireNonNull, because those would change the exception message thrown for a null argument.

This is the same mechanical swap across the sibling event classes: OnDeleteMessage, OnRepeatSendMessage, SendMessage, SaveName and others. OnDontLikeMessage still imports p_2 for now, and that needs a look. A test should pin down two things: constructing with null messageId still throws, and equals treats equal ids as equal and different ids as unequal.